After a dialog action on the snapshot list finishes, the selection is supposed to be cleared. But the dialog listener and the other listeners do not refer to the selected snapshot ids under the same name. The selection should be cleared in the same list the other listeners read and write, so leftover ids do not stay selected.

In two branches, the dialog listener clears the selection by writing an empty ArrayList into the view model's isSelectedSnapShot, then rewrites the title. Other listeners reach the selected ids through other names. The confirm and device listeners read checkedIdsLiveData, and the item click listener, which enforces the 100-selection limit, reads selectedIds. The view model now exposes the selected ids as a single LiveData, pageLiveData, so each stale name has to point at it. Otherwise this listener may clear a different holder than the one the others read, or it may not resolve at all. I keep the clear as an empty list, not null. The confirm listener treats a null list as "start no request", and I don't want to change that behaviour here.

The same rename is needed in the confirm, device and item click listeners. The fragment also needs attention, where the refreshing observer and the adapter's selection flag names move at the same time. Any remaining references in other files still need a look. A test should check that after either dialog branch runs, the list the confirm listener reads is empty, and that selecting items afterwards starts again from zero against the 100 limit.